The zip request's parse method builds Volley responses by calling the Response constructors directly. The other request classes are moving to the static success and error factories. This one should match them, so all request types create responses the same way.

In ZipRequest's parse path, each zip entry is read through PooledZipReader.readStreamToBytes and handed to onParseEntry. A false result from onParseEntry, or any exception, returns an error built with new Response<>(new ParseError()). When every entry has parsed, the method returns new Response<>(getSuccessResponse(), responseWrapper.toCacheEntry()). Picking between the two cases depends on which constructor overload the arguments match. That is fragile, and Volley's own factories are probably the supported way to do it. The other request classes are switching to Response.error and Response.success, so I am doing the same here rather than keeping a mix of styles.

This is a direct swap: errors go through Response.error(new ParseError()), and the success path goes through Response.success with the same value and cache entry. The cache entry can still be null, and the finally block that closes the stream stays as it is. A test should check three things: a rejected entry and a corrupt stream each give an error response carrying a ParseError, and a valid archive gives a success response with its cache entry.